The base fragment's color helper is called `getColor2`, and the numeric suffix makes it unclear and awkward to find. Rename it to `getColor`, matching the usual Android naming, and have callers such as the course list adapter's selection styling keep getting the same colors.

`BaseFragment.getColor2(int resId)` resolves a color through `baseActivity.getResources().getColor(resId)`, with the deprecation warning suppressed. The "2" suffix tells a reader nothing. `CourseListAdapter` uses it to color `holder.selectView`: white text on the selected drawable when `data.isChoose()` is true, and the F59C23 orange on the plain frame otherwise. I'm renaming the method to `getColor` and changing these two calls to match. The body stays as it is, so the colors returned don't change.

Before renaming I need to check that no other `getColor(int)` already exists somewhere in the `BaseFragment` hierarchy with a conflicting signature. A clash there would break compilation or silently override something. Every other caller of `getColor2` in the project also has to be updated, or the build fails. A simple check: bind a chosen item and an unchosen item, and confirm the text colors still match `jj_FFFFFF_color` and `jj_F59C23_color`.